The KRA adapters and fragments carry leftover noise that makes them harder to read and review. Adapter view holders cast every findViewById result to its view type, even though the fields already declare that type. onCreateViewHolder stores the new holder in a temporary variable only to return it. Some callbacks still use parameter names copied from the leave and city screens. These screens should read cleanly, with redundant casts and throwaway locals gone, and what users see in the app should not change.

In UserListKRAShow, onCreateViewHolder inflates rv_item_target_userlist, puts the holder in a local named myViewHolder, and returns that local. The MyViewHolder constructor binds each field with an explicit cast such as (TextView) or (EditText) around itemView.findViewById. The field types already say what each view is. On a compile SDK where findViewById is generic, the cast adds nothing, so each lookup can assign straight to its field.

I will return the new holder directly and drop the casts on all nine lookups, mainLayout included. I am not touching the per-holder Typeface loading that the comment describes. That is a real cost, but it is a separate behaviour question and does not belong in a readability pass. The same cast removal applies to CustomAdapter's holder. Nearby fragments get the same kind of tidying: UserKraFragment and managerKraAddFragment lose single-use locals, UserFilterOption loses its extra parentheses and its service cast, and the misleading names in UserFilterOption and UserlistForManagerKRAFragment are renamed, for example cycleOptions and selectedUserId.

The one edge case is type inference. Inference takes the target type from the field, so a field declared as TextView that points at an id that is really an EditText still compiles and behaves as it did. The ClassCastException would just surface at the same place. A unit test adds little here. A build, plus opening each list screen to confirm rows bind and the fields show their data, should be enough to confirm nothing changed.